Every place that opens the training database passes the schema version as a hard-coded 13. The next schema bump would then need every caller edited, and any caller that gets missed would quietly open the database at the wrong version. All callers should follow the helper's own current version.

In TrainCalendarPresenter.loadDay, a MyDataBaseOpenHelper is built with the literal 13 and then getWritableDatabase is called on it. The month and week presenters and UserDB also build the helper with the literal 13, though the presenters call getReadableDatabase, and a comment in UserDB even says "version 13". The helper already keeps its own DATABASE_VERSION, which onCreate uses to replay upgrades. If someone bumps that constant and leaves one caller passing 13, the callers disagree about the version. SQLiteOpenHelper would probably try a downgrade from that caller, and the default behaviour for that is to throw. The cleanest fix is to pass MyDataBaseOpenHelper.DATABASE_VERSION at each call site. I considered a constructor that defaults the version, but that changes the helper's API for no real gain.

This is only a renaming, so nothing changes at runtime as long as DATABASE_VERSION is still 13, and that still needs a check. The stale UserDB comment should be updated. Inside the helper, onCreate's starting version also becomes a named constant. I should search the rest of the project for any other literal 13 passed to the helper. A useful test opens the database through loadDay and checks that db.getVersion() equals DATABASE_VERSION.